The watch-next card test leaves gaps. It never checks that the card is hidden before the player reaches the credits, so a card that shows at once would still pass. Its cleanup only releases the first page's player and leaves the next page's player running. The test should assert that the card starts hidden and should release every player it creates.

The test opens a watch page and finds the card view under `R.id.watch_page_watch_next`. It then idles until the card is visible with a non-empty title, and checks that it shows "Episode 2" / "Season 1". It never checks the card's state before the wait. If the card were visible from the start, say because the credits check runs before the player has a real position, the test would still pass. I want to assert `View.GONE` right after lookup, before the idle loop. The comment also needs fixing. Under Robolectric the position probably stays at the title's start, and the credits begin there in this fixture, so the card appears once the player ticks, not because playback "plays on".

For cleanup, the test releases only the old `page`'s `PlayerFragment` player. After the card triggers navigation, `next` is a second `WatchPageFragment` that probably created its own player, and that one is never released. I will release the players of both `page` and `next` the same way, keeping the safe cast so a missing player fragment is skipped, and then idle the main looper. The test should pin down both the hidden start state and the final title and subtitle.